The base level class and the mode classes built on it are hard to read and maintain because their names don't say what things are. The constructor takes three integers named a, b and c. A field loads the trail-hit model but is named for walls, and another loads the burst effect but is named for an arrow. The crusher and the wandering ball carry tile names, and the bonus timers and drop delays are just numbered. Every name should describe what it holds or does. Game behaviour must stay exactly the same.

Today the EasyLevel constructor takes the ball's matrix, its scene node and three ints called a, b and c. The comment has to explain that a is the peg count, b the roller count and c the extra peg speed. The body copies the matrix into a field called origin. It creates a pegs moving at 2 + c on each axis, creates b rollers each with its own duplicated model, and loads a set of effect models. It sets limit0 to 15000 and limit1 to 12000, which the comment says are the shrink and boost return delays. Each update calls spawnObjects and collectTiles, then places the shadow at origin[3] and origin[11].

Nothing here is broken. The problem is that the names mislead, and some say the wrong thing. wallNode holds TrailHit.m3g and arrowNode holds Burst.m3g. origin is not an origin at all. It is the ball's live transform matrix, read at indices 3 and 11 for x and z. The index order of limit0 and limit1 has to be checked against the comment to know which delay is which. In MazeBall, goalTile is really the crusher and exitTile is a ball that wanders. spinX and spinY are that ball's per-frame step on x and z, so the second one is not even a y. Only the comments hold the real meaning. Every reader has to work it out again, and a wrong guess is likely to become a bug.

I could keep the names and add more comments, but that doubles the work and the comments drift. I could also rename only the constructor parameters, but the field names are the worse problem. So I rename across the hierarchy. The parameters become numPegs, numRollers and extraSpeed. origin becomes ballMatrix. wallNode and arrowNode become trailHitNode and burstNode, named for the models they load. limit0 and limit1 become shrinkDropDelay and boostDropDelay, and the numbered drop timers in MazeBall get names too. spawnObjects and collectTiles become spawnBonuses and collectBonuses, since they deal with bonuses. goalTile becomes crusher, exitTile becomes wanderer, and spinX/spinY become wanderX/wanderZ. The checks follow the same pattern: checkCrusher, checkWanderer and checkWandererBonuses.

The fields are declared in MazeBall and used by MediumLevel, HardLevel and MixedLevel, so all of them change together. The subclass constructors take the same renamed parameters and pass them straight through. Comments that name old identifiers need updating too, such as the shrink comment in MazeBall that mentions collectTiles, and the class comments on MediumLevel and HardLevel. Callers that build these levels pass arguments by position, so they should not need changes. I still need to search GameScreen and any other code that reads these protected fields, origin in particular, because Java only reports the misses at compile time. The Object3D import in MazeBall looks unused and can go.

The edge cases are the swaps that are easy to get wrong. limit0 must become the shrink delay, keeping 15000, and limit1 the boost delay, keeping 12000. spinX must map to wanderX and spinY to wanderZ, including the negated step back in HardLevel. The peg speed expressions must still give 2 + extraSpeed and -2 - extraSpeed on each axis. The shadow must still read indices 3 and 11 of the same array. MixedLevel must still set wanderer to null for sublevels where subLevel % 4 is 1 or 2, and the null checks in HardLevel must follow it. When the crusher or wanderer becomes GameState.menuNode on sublevel 0, it must be the same object as before.

The main check is that the project compiles with no reference to any old name left. Beyond that, a test should show unchanged behaviour. Peg and roller counts should match the constructor arguments, peg speeds should be plus or minus (2 + extraSpeed), and the shrink and boost delays should be 15000 and 12000. The shadow should follow the ball's matrix, and the crusher and wanderer should move and collide as before in each mode. Playing one level of each mode and watching the effects, the crusher sweep and the wander pattern would cover what the compiler can't.